The `getStatusText` override in each form field view names its boolean differently: `ignoreProtectedLock`, `formSubmissionOnly`, `ignoreSpecifierLock`, and `isMultiline` in the base class. None of these says what the flag means. The parameters should carry one accurate name so readers stop guessing what the flag controls.

In `TextFieldView`, `getStatusText(boolean ignoreProtectedLock)` only passes the flag to `component.isRequired(...)`. It returns the mandatory-field error when the edit text is empty and the component is required. The flag means whether the form is new, but the current name suggests some lock. The base `FormComponentView` documents it as `isMultiline`, and the sibling views use yet other names. I'll rename the parameter to `isNewForm` here, in the base class and its javadoc, and in the date picker, radio group, rating bar and dropdown views. Behaviour stays identical, since only parameter names change. `isRequired`'s own parameter name probably deserves a look for consistency.

`onOptionChanged(String editFieldId)` has a similar problem. The argument is an option code, not a field id, so I'll rename it to `optionCode`; the method still triggers `recalculateDefaultFormula()` under the same condition. Because nothing observable changes, tests need no new cases. The existing required-field tests should just keep passing.